The start screen's binding code is hard to read and maintain. Its fields holding each clickable view have opaque numeric names, so nobody can tell which field belongs to the clear button and which to each digit button without tracing the assignments. The activity's title text field also has a misspelled name, textViewl, with a stray trailing letter that does not match its view id. The names should say what they hold and match the layout ids, with the digit pad, clear button, "Confirm Password" prompt and unbinding all behaving exactly as before.

Right now the binding class keeps one field per clickable view so that unbind() can detach each listener. These fields are named view2131230787, view2131230757 and so on. The constructor looks up R.id.btn_clear1 for onClear and R.id.btn00 through R.id.btn99 for onClick. Each lookup stores the view in one of these numeric fields and gives it a DebouncingOnClickListener. unbind() then nulls the target's fields, sets each listener to null and clears each stored field. Nothing in the numbers tells a reader which button a field belongs to. Checking that unbind() detaches every button means matching the long numbers by eye between the constructor and unbind().

The second problem is the activity's field textViewl. It is bound to R.id.textView and set to "Confirm Password" after the first PIN entry. The trailing "l" looks like a typo. It shows up in the activity, in the binding's findRequiredViewAsType call with its "field 'textViewl'" message, in unbind(), and in the test.

I'll rename each stored view after the id it comes from: btnClear1View for btn_clear1, and btn00View through btn99View for the digit buttons. The text field becomes textView, the same as its id. I could instead fold the eleven fields into an array or reuse the existing btnNumPads list. That would change how unbind() walks the views, and it would mix the clear button in with the digits. For a readability fix I'd rather keep one field per view, in the same order and with the same assignment and detach steps, so only the names change. The debouncing listeners, the onClear and onClick targets and the "Bindings already cleared." guard all stay as they are.

The one place where the rename is visible at runtime is the description string passed to findRequiredViewAsType. If the layout ever lacks R.id.textView, the error will now name field 'textView'. That needs to change together with the field so the message names the real field. Every rename has to be applied in both the constructor and unbind(). A field that is assigned under one name and cleared under another would not compile, or would leave a listener attached. So I'll make sure each of the eleven names appears exactly once for assignment, once for setOnClickListener(null) and once for nulling, in the same order as before.

Other code has to change with this. In the activity, the @BindView field and its setText("Confirm Password") call move to textView. In the test, samePinTwiceIsStoredAndOpensAppList reads the prompt through the field, so it needs the new name. Anything else that reaches textViewl, such as other classes or reflection-based lookups, probably doesn't exist, but I still need to search the project for the old name before finishing. The numeric field names are private to the binding class, so nothing outside it should depend on them.

The existing test is the right check. Typing "1234" should leave "Confirm Password" readable through textView. Typing "1234" again should store "1234" under "password". That confirms the title view is still bound and the digit listeners still fire after the rename. If a test covering unbind() exists or gets added, it should check that calling it once detaches every button and that a second call throws the "Bindings already cleared." error, so a misspelled field in the detach sequence can't slip through.